The non-deprecated inflate and bind overloads on CalendarHeaderBinding look up the default DataBindingComponent and then discard it, always inflating or binding with a null component. Apps that set a default component don't get their binding adapters applied. These entry points should honor the default component.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the deprecated overload that takes a component. The comment even admits the fetched component isn't used. Because of this, a default component registered through DataBindingUtil never reaches inflateInternal, or whatever the bind path uses, for anything created through these entry points. Instance binding adapters supplied by that component are probably skipped. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. It makes no sense to keep the call, store it in a local and still pass null. The misleading comment goes too.

When no default component has been set, getDefaultComponent() probably returns null, so behavior stays as it is today. The same pattern exists in the sibling binding classes, such as CalendarItemBinding, CheckInReportActivityBinding and ViewEmailSettingsBinding, and they need the same fix. Any comment stating that null is passed needs updating. A test should set a default component, inflate and bind through each overload, and check that the binding holds that component.